On the check-in widget's app-picker screen, tapping an app crashes the whole app when that widget has no stored config yet, or its stored config does not parse. A user who reaches the picker in that state should see nothing bad happen: no crash, no half-written config, and the picker stays open. The multiple-app widget's picker has the same problem and should behave the same way. I want a test that opens the picker for a fresh widget, taps an app and pins down this quiet outcome.

In CheckInAppWidgetConfigSelectAppActivity, tapping an app starts a coroutine. It reads the widget's preferences, takes the stored JSON with `!!` and parses it with another `!!`. The comment there says a missing entry or unparsable JSON "throws and the coroutine ends without saving or closing the screen". That is only half true. The exception probably escapes the launch and reaches the thread's default uncaught exception handler, which on Android kills the process. MultipleAppWidgetConfigSelectAppActivity has the same `!!` pair. I'll replace both in each activity with `?: return@launch`, since `OpenAppData.parse` can also return null.

I don't want to make up a default config at this point. The config activity is what writes the stored entry. Inventing one from the picker would save data the user never set up. Returning early matches what the comment already promises: nothing saved, activity not finished.

While the test places a widget through its config activity, I also want the config activities to stop their store collection. The collection started in onCreate keeps running on `scope` and would hold the activity after it is gone. I'll cancel `scope` in onDestroy. The call is guarded by `::scope.isInitialized`, because onDestroy could probably run before onCreate assigns it.

The test swaps in a default uncaught exception handler that records throwables, and restores the old one in a finally block. It places widget 12 with CheckInAppWidgetReceiver and its config activity, without saving any app data. Then it builds the select activity with `appType` "APK_ANALYZE" and `EXTRA_APPWIDGET_ID` 12 and clicks "银行卡归属地". It waits with `idleUntil(1_000)` so that any async crash has time to land. Finally it asserts that no crash was recorded and that the activity is not finishing. A mirror test for the multiple-app widget uses id 13.